Outside the test helper, nothing sets up WorkManager in the app's processes, because the libraries' manifests aren't merged and work-runtime's start-up provider never runs. Only signed-in test setups paper over this. The application itself should ensure WorkManager exists in every process, so tests no longer need to do it.

Today the `SignedInMain.open` test helper tries `WorkManager.getInstance(app)`. If that throws `IllegalStateException`, it calls `WorkManager.initialize` with a default `Configuration`, standing in for work-runtime's start-up provider, which doesn't run because the libraries' manifests aren't merged. So WorkManager is only ready where a test happens to go through this helper. On a device, and in tests that reach WorkManager by another path, it is probably missing. The fix belongs in `TorreliaApplication.onCreate`.

I'll move the same try/initialize guard into a small private method on the application. I'll call it right after `super.onCreate()` and before the main-process check, so every process gets a default WorkManager once. The guard stays because `initialize` throws if WorkManager is already set up, for example across Robolectric application instances. Then I'll remove the block and its imports from the helper. A test should check that `WorkManager.getInstance` succeeds after the application is created, without any setup from the test.